Chart drawing, layout and hit-testing code takes the concrete com.mirafen.paint.DC everywhere. Any other device context cannot drive the chart, even though these methods only need the common drawing operations. Every chart series entry point should accept the general DeviceContextBase instead, so charts can render into any device context the paint library offers.

Today SeriesLayoutInfo overrides drawInfo(DC, SelectionInfo) from PointLabelGroup and has a package-private setLinePath(DC, DataPoint) that sets the pen for the line running to a point. Because drawInfo is an override, its parameter type has to match the base class. That means this file can't move on its own. PointLabelGroup's layout, draw, drawMarkers, beginBody, endBody, drawInfo, drawSeries, drawSeriesLabels, layoutLabels and paint all have to switch to DeviceContextBase together. So do SegmentSeries and PolylineSegments, ChartSeriesContainer's abstract and concrete methods, and RectangleSelection. Other subclasses and callers probably do the same and still need a look.

The bodies here only call things like setPen and check dc for null, so the change is just the type; no logic moves. I'm not adding overloads for the old DC type, because two overloads would make the null hit-test calls ambiguous. A null dc or count == 0 still returns early. Beyond compiling, a test should render a chart and run a null-context hit test, then check that the output and selection match the current behaviour.